When the settings file binds one hotkey to a key that another action uses by default, both actions end up on the same key, so a single press can probably trigger two things. On load, the explicitly chosen binding should win and the action whose default was taken should be left unbound and saved as such.

The load-time mending already covers two cases, and the settings-file test pins both. An out-of-range keyToggle of 500 falls back to 72. A keyMode of 75, which collides with the settings key, falls back to 78. After pressing 78 the test expects mode EXPANDED, scale clamped to 1.6 and minimapReserve 0. It also checks that the .bak copy keeps the original 500 and that no .tmp file is left behind. What is missing is a collision with an action that the user never set. If keyPosition is given 79, which is the theme action's default key, the theme still falls back to that same default.

I think the user's explicit choice should stand, and the action that only has a default should give way. Reverting keyPosition would throw away a deliberate setting. I will mark the theme action unbound as -1 and write that value back, so the fix lasts across restarts. The check has to run after defaults are filled in, because that is the point where the clash appears. To cover it in the test, I will add keyPosition=79 to the damaged config and expect keyTheme to be saved as "-1", alongside the values the test already asserts.